The new label print screen has three problems. First, the "种" total changes when the user comes back to the screen: on resume it shows a count from local storage rather than the number of selected products. Second, scrolling to the bottom to load the next page drops the search keyword, so later pages come from an unfiltered search. Third, clearing the category filter before any category has been picked crashes the screen. The total should always match the current selection, paging should continue the same search, and resetting the filter should always work.

Right now `refreshData` sets `tvTotalNum` from `LitePal.where("type = 1").count(NewFlowDB.class)`, and `onResume` calls it every time. `onSelectChange` shows a count based on the selection, so the label jumps between two different numbers depending on which one ran last. I'll have `refreshData` count the entries in `productList` whose `isSelectLabelPrint()` is true. That is the same thing the selection callback reflects, so both paths agree. Keeping the local-table count and adjusting the selection path to it would be the wrong way round, because the user sees and edits the selection, not the table.

For paging, the scroll listener calls `setGetGoodHashMap()` before `getProduct()`. That rebuilds the whole request map, including the keyword. But the 288 handler clears `keywards` and the search box after every response, so each next-page request goes out without the keyword. The page number is already advanced by `showProduct`, so I only need to update `"page"` in the existing `getGoodsMap` and leave every other parameter from the last request as it is. Filter changes still go through the full rebuild, which is why the keyword-clearing comment needs to say that page loads now reuse the previous request.

The listener also fires on every idle scroll at the end of the list while `hasMore` is true. That can send duplicate page requests before the first one returns. I'll set `hasMore = false` just before requesting. `showProduct` probably sets it again from the response; that needs a check. If the request fails, `hasMore` would stay false and paging would be stuck, so `onHttpError` has to set it back to true for `what == 288`. It should do that only when `refresh` is false, so a failed refresh does not enable paging on a list that has not loaded.

The crash comes from `subCategoryAdapter.notifyDataChanged()` in both filter-reset branches. The adapter is only created by the 444 reply, so it is null until a category has been chosen. I'll guard both calls with a null check rather than creating the adapter early, since `erJiCategotyValues` is cleared anyway and there is nothing to show.

Tests should cover four things. After resuming, the total should equal the number of selected items in `productList`. A second-page request after a keyword search should still carry the keyword and the next page number. Repeated scroll-idle events while a request is in flight should send only one request, and a failed page load should allow a retry. Resetting the filter with no category picked should not crash.